The FTP upload of a recorded stream does not tell its caller the truth. When the server refuses the login, the upload task never reports back at all. When the server refuses the file transfer, the task still reports success, so the caller treats an upload that never happened as done and may discard the local copy. The upload should report failure whenever the login or the store is refused, as well as in the cases it already handles. The caller can then keep the local file. The FTP code should also be readable and maintainable.

Today the task builds an FTP client whose class and members have unclear names: methods called a, h, e, i, f and j, and fields x, k, q, t, s and u that it sets directly. Reading the surrounding comments, it connects with a(port, host), logs in with h(user, password), and checks the login reply through e1.l_2.O. It sends MKD and CWD for the URL path and then for USBCamera or USBCamera/MD. It sets a 1024 buffer and UTF-8 encoding, pokes a few fields that probably select passive mode, sends TYPE I and marks binary, stores with j(stream, fileName), and then calls callback.close(true) unconditionally.

That gives two problems. If the login reply is not a positive completion, the code skips the upload, logs out, disconnects and returns without ever calling callback.close. The caller then waits forever or leaks the file. The result of j is never looked at either, so a refused STOR still produces close(true). The class doc only promises close(false) for a disabled task, an empty or non-FTP URL, or an exception, which matches this gap.

I'll move to the commons-net FTPClient and not keep wrapping the unclear client. That client's methods say what they do: connect, login, sendCommand, setBufferSize, setControlEncoding, enterLocalPassiveMode, setFileType(FTP.BINARY_FILE_TYPE), storeFile, logout and disconnect. More importantly, storeFile returns whether the transfer completed, which is exactly what I need to check. I could try to find the success flag inside the old client's fields, but I can't tell which field holds it, and guessing wrong would keep the same bug. The login check becomes FTPReply.isPositiveCompletion(getReplyCode()), which keeps the existing test on the reply to login. The project's build probably needs the commons-net dependency added, and that has to be checked.

On a refused login I'll add an else that calls close(false). When storeFile returns false I'll call close(false) and return, with a note that the local file is kept. The finally block still runs logout and disconnect on that early return, each wrapped so its exception is ignored, which is the same cleanup as the normal path. I'll update the class doc to list a refused login or store. I'm leaving the MKD results unchecked on purpose, as the comment explains, because an existing directory must not stop the CWD. The CWD and setFileType results also stay unchecked, so a failed CWD surfaces only if the store then fails.

One path needs care. After close(true), the explicit logout and disconnect can still throw. The catch and the fall-through past the try may then reach the code at the end, and that trailing path needs a look so the callback isn't reported twice. The default port of 21 when the URL has none stays as it is.

Tests should run against a local fake FTP server. A rejected password must give exactly one close(false). A server that refuses STOR must give close(false) and never close(true). A normal upload must give close(true) once, with the file landing under USBCamera, or USBCamera/MD when useMdFolder is set. A disabled task, an empty URL and a non-ftp scheme must still give close(false).